The permission manager imports the RxPermissions class under an alias, ActivityPermissionRequester, so the code calls it by a name that exists nowhere in the library. This makes the code harder to read and search. It should refer to the library class by its real name.

Right now PermissionManagerImpl imports com.tbruyelle.rxpermissions2.RxPermissions and renames it ActivityPermissionRequester. The request method first checks that the activity is not null with checkNotNull, then builds one of these objects and returns its request(*permissions) Observable. The alias changes nothing at runtime. It only hides which library does the work, so a search for RxPermissions misses this call site, and anyone reading the code would take ActivityPermissionRequester for a class in our own project.

The fix is to drop the alias and construct RxPermissions(activity) directly. Everything else stays the same: the null check, the spread of permissions, and the returned Observable. Other files probably use the same alias and should get the same cleanup, so I'll search the project for ActivityPermissionRequester. Behaviour doesn't change, so no new test is needed. A successful build and the existing permission tests passing should be enough.